The vibration helper sets up a vibrator and game audio attributes, but nothing actually makes the device buzz. The game needs a way to trigger one short vibration of a given length that works on both old and new Android versions and is silently skipped on devices without a vibrator.

Right now the helper only prepares state. It tracks whether a vibrator is available, holds the vibrator, and on newer SDKs builds `audioAttributes` with sonification content type and game usage. Nothing uses that state to vibrate, so callers have no entry point. I want a single method taking a duration in milliseconds. It returns early when `vibratorAvailable` is false. On SDK 26 and up it builds a one-shot `VibrationEffect` at default amplitude. Below 26 it falls back to the deprecated `vibrate(long)`, with the deprecation warning suppressed.

On the newer path, `audioAttributes` might still be null if it was never built, so I pass it only when present and otherwise call the effect-only overload. I expect some other caller, probably game event code, to start using this method. Tests should check that nothing happens without a vibrator, that the right overload is chosen for each SDK level, and that the null-attributes branch is covered.